The DAO delete callable (both its staging-statement and program-statement modes) and its sibling update and delete callables work with a statement type and one-letter methods whose meaning is unclear. They should use Room's standard statement interface and its named execute and release calls. The transaction and cleanup behaviour must stay exactly the same, so the code reads plainly and stays consistent across the DAO layer.

In both branches of `DeleteCallable.call`, the code takes a statement from a `SharedSQLiteStatement` through `acquire()` and stores it in an `i_2` variable. It calls `d()` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, then hands the statement back through `e()` in an outer finally. Room's `acquire()` returns a `SupportSQLiteStatement`, so I am typing the variable that way. The calls map as `d()` to `executeUpdateDelete()` and `e()` to `release()`. In the sibling callables, `j` maps to `bindString` and `t` to `bindLong`. I considered keeping `i_2` behind a thin adapter, but that would only keep the unclear names alive.

The try/finally nesting must stay as it is. `endTransaction` has to run even if the update throws, and `release` has to run last on every path, in mode 0 and in the default branch alike. The other callables that use the same pattern (`UpdateSimpleCall`, `UpdateByIdCall`, `UpsertOverrideCallable`, `UpdateRecordingCall`, `DeleteByKeyCallable`) change in the same way. The inline comments still refer to `d()`, `p()`, `j()` and `e`, so they need a look. A test should check three things: the update runs once per call, the transaction is ended even when the update throws, and the statement is released afterwards on both the success and the failure path.